Memory-size calculation for the generated model objects casts each resolved reference collection to MDFListImpl before measuring it. This breaks, or at least makes the code fragile, whenever a resolved collection is not that concrete class. The size calculation should work with whatever collection type the resolver returns.

In the memory-size method here, when `_iPduPortARRef_refTargets_Owner1014511097` is non-null, I call `resolvedIPduPortARRefRefTargetsOwner1014511097()` and cast the result to `MDFListImpl` only to reach `calculateMemorySize()`. The size is then added to the statistic as a COLLECTION entry. The cast ties the code to one implementation class. If the resolved collection is some other type that can still report its size, this fails with a ClassCastException instead of measuring it. Many generated classes use the same pattern, so I am changing them all together.

The fix is to drop the cast and call `calculateMemorySize()` on the resolved value directly. That only compiles if the declared return type of the resolved accessor already exposes `calculateMemorySize()`, so I still need to check each accessor's return type. Where it does not, the accessor or interface probably has to change too. Resolution stays as it is, so a pending proxy still gets resolved by measuring. A test should check that the computed size and the COLLECTION statistic entry do not change for a normal list. It should also check that a collection whose type is not `MDFListImpl` is measured without an exception.